Several classes carry dead or redundant code that makes them harder to read. FacebookHelper nulls every field in its constructor right before assigning it, calls response.getError() and throws the result away, and wraps Session.getActiveSession() in needless parentheses. Other files add zero offsets and build an unused label style. I want this noise cleaned out with no change in behaviour.

In the FacebookHelper constructor, _tag, _context, _delegate, _bundleDataPending and _permissions are each set to null and then _tag, _delegate and _context are set again from the arguments straight away. Java fields already start as null, so the first block does nothing. I want to confirm that _bundleDataPending and _permissions are left in a sensible state by the rest of the constructor, but removing a redundant null cannot change that. In the three Graph callbacks (didGetMe, didGetRankingList, didGetMyScore) response.getError() is called as a bare statement. It looks like a getter with no side effects, so dropping it is fine. I am not adding error handling here, because that would change behaviour. The parentheses around Session.getActiveSession() in onStart and onStop do nothing. I am leaving the possible null session alone in this pass.

The same cleanup applies in the other files: drop the "x + 0, 0 + y" in FacebookProfileImage, the "0 +" offsets in the ResourceManager texture-region loops, and the unused labelStyleAnswer in GameScreen. Nothing needs a new test. Existing behaviour, meaning the delegate callbacks firing when the graph object is non-null and the texture regions staying the same, should stay exactly as it is.